The recharge helper and the account SDK's UI calls now declare nullability and non-generic signatures, and the web bridge registration for the e-card and recharge features no longer builds against them. Several handlers also refer to observers and a record-page handler that do not resolve here. I want the bridge to compile again with the behaviour pages rely on: getEcardAccount, getAccountEcard, the choose-account page, openEcardRechargeRecordPage and the recharge-page opener should answer the page as before. Expired logins and invalid URS should keep prompting the user, and a missing fragment should give a clean error instead of a crash.

Right now the getAccountEcard handler is an anonymous GlBridgeHandlerWrapper. It has plain addAccount and showLoginGlDialog methods and passes itself as `this` into QueryBalanceObserver. The getEcardAccount and choose-account paths subscribe EcardAccountObserver and ChooseEcardAccountObserver to RechargeHelper.queryCurrentUrs(). They still compose with observableNewThreadToMain<AuthEntity>, but queryCurrentUrs now returns Observable<AuthEntity?>. setAssignUrs gets mainAccount, which is nullable, where a non-null String is expected. openRechargeH5 gets a null scene, and openRechargePage and openRechargePageForMultiAccount get a possibly null fragment and possibly null appKey and scene. The explicit type arguments on startRoleAddAccountActivityForResult probably no longer match that call's signature, so I'll let inference handle it.

Most of this is mechanical. I'll switch the scheduler type arguments to AuthEntity?, use orEmpty() for mainAccount, appKey and scene, and pass "" as the scene to openRechargeH5, matching how the helper itself now fills empty strings. The fragment is different. Passing an empty default makes no sense there, because the recharge page sends its result back to a fragment and IRechargeHelper takes a non-null one. So before building rechargeObservable I'll check fragment and, if it is null, call onCallError(function) and return. A page hosted without a fragment will now get an error callback instead of the page opening. I'd rather the page see an error than the handler crash.

The observers need to exist somewhere this file can reach. I'll define them as private top-level classes at the bottom. EcardAccountObserver answers with ResultGetEcardAccount, built from getEcardDisplayMainAccount, nickCompat and the account type. It maps AccountTypeNotSupportException to onRechargeAccountNotSupport and every other error to onCallError. ChooseEcardAccountObserver answers the same way, so it just extends it. MkeyTokenObserver turns an StInfo into SUCCESS(data) or ERROR(-1, err_msg). EcardRechargeRecordHandler checks RepoHelper.isLogined(), opens the history page and answers SUCCESS(""). Registration probably needs to use it, which I still need to confirm.

QueryBalanceObserver is the one that needs the handler's own steps. It could take the anonymous object's type, but an anonymous type can't be named from a top-level class. Passing two lambdas would also work, but it hides which step is which. A small private interface, AccountEcardActions, with addAccount and showLoginGlDialog, lets the anonymous handler implement it and mark both methods override. The existing `this` argument then still fits. On a result, success answers SUCCESS(result.specific). AppCode.INVALID_TOKEN leads to the login dialog, AppCode.URS_INVALID leads to addAccount, and any other code goes back to the page as ERROR with the result's code and message. Errors are handled the same way as in EcardAccountObserver.

One edge I want to keep in mind: queryBalance now falls back to Observable.empty() when there is no repo. In that case QueryBalanceObserver only sees onComplete, disposes, and the page gets no callback. That is worth a separate look rather than papering over here. Also, onNext on these observers takes a non-null AuthEntity even though the stream type is nullable. That matches how the stream is consumed today, but a null emission would probably fail at the call boundary, so I should check that queryCurrentUrs never emits null.

Tests should pin down QueryBalanceObserver's routing: success, INVALID_TOKEN, URS_INVALID, another code with its message, AccountTypeNotSupportException, and a generic error. They should also cover that openEcardRechargePage with a null fragment answers with the error callback and opens nothing, that getEcardAccount returns the display account, nick and type, and that openEcardRechargeRecordPage reports not-logged-in versus success correctly.